The followed-authors screen still gets its view model factory from `DiscoverModule`, but the followed-content screens now take their configuration from `DiscoverConfigHolder`. The authors screen should build its view model the same way the tags screen does, so the discover feature has a single source of configuration.

`FollowedAuthorsFragment.createViewModel` currently passes `DiscoverModule.followedAuthorsViewModelProvider` to a `ViewModelProvider` scoped to the fragment. The sibling tags fragment is moving to `DiscoverConfigHolder.tagsModel`. The base `FollowedContentFragment` already reads its navigation from `DiscoverConfigHolder.config`. Leaving the authors screen on `DiscoverModule` would keep two places wiring the same kind of screen. Once `DiscoverModule` goes away, this file would probably also stop compiling. So I point it at `DiscoverConfigHolder.authorsModel` and swap the import.

The view model stays scoped to the fragment, and the class requested is still `FollowedContentViewModel`. That keeps reuse across view re-creation as it was. I still need to check that `authorsModel` is a `ViewModelProvider.Factory` that builds the authors variant and not the tags one, and that it is set before the fragment asks for it. A test should pin down that the authors fragment gets an authors-backed view model. It should also check that re-creating the view returns the same instance.